DocumentListLoader, like the other coroutine workers, types its completion as the opaque M1.d_2. That makes its constructor and its m/j methods hard to read and hard to call from code that works with standard Kotlin coroutines. The completion should be typed as kotlin.coroutines.Continuation.

DocumentListLoader extends O1.j_2 and implements W1.e_2, a two-argument suspend lambda; it passes an arity of 2 to super. Its constructor takes a completion typed M1.d_2. The m method builds a fresh loader from recursive, path and source and returns it as M1.d_2. The j method casts its second argument to M1.d_2, calls m, and runs s with kotlin.Unit.INSTANCE. The name M1.d_2 says nothing about what the value is, yet it is the continuation that every such worker threads through. I want the signatures to say Continuation so that callers and readers can see the contract.

I am making this the same edit across all the sibling workers: TextFileReader, DocumentInfoLoader, PdfDocumentOpener, ReaderSettingsScript, ApkDownloader and PageRenderJob. That keeps their signatures uniform instead of leaving a mix. The only change is to types and the import. Field assignment, the super call and the body logic stay the same. I still need to check that O1.j_2's constructor and its m signature accept Continuation, probably by way of a supertype relation. Otherwise the override and the super call will not compile. Callers that build DocumentListLoader also need a look. A test should confirm that j still yields a new loader carrying the same recursive, path and source values, and that it runs it.